GoodsBargainView refers to its layout, drawables, mipmap and colors through hard-coded integer IDs such as 2131493213 and 2131231255, not through the generated R constants. These numbers mean nothing to a reader. They are also fragile: when resources are added or removed, the build can assign different IDs, and the view would then quietly inflate the wrong layout or show the wrong background, logo, icon or text color. Every resource reference in this view should be symbolic, so it always resolves to the intended resource and is easy to read and maintain.

Right now initView inflates layout 2131493213 and binds ButterKnife to it. The share-image callback decodes 2131558444 as the logo. updateBargainButton switches between background drawables 2131231255 and 2131231380, sets the share compound drawable 2131231303, and sets text colors 2131099878 and 2131099774. Each of these is a literal resource ID that only matches as long as the resource table stays the same. Nothing fails at compile time when the table changes. The view just shows something else, or throws Resources$NotFoundException at runtime.

The fix is to swap each literal for the R constant it stands for. From context, that is R.layout.layout_bill_downprice for the inflated view, R.mipmap.ic_logo for the share logo, and R.drawable.ic_can_bargain and R.drawable.ic_not_bargain for the in-stock and sold-out backgrounds. The share icon is R.drawable.ic_goods_detail_bargain_share, and the colors are R.color.main_red and R.color.light_black. I need to confirm each name exists in the project's resources and that its current generated value matches the literal it replaces. If a name maps to a different number, behavior would change without anyone noticing. I could have defined local constants or a lookup table, but that would just move the magic numbers somewhere else. The R constants are the only references the build keeps correct.

The logic stays the same: the amount check, enable/clickable toggling, text sizes, padding and the "分享"/"已售罄" labels are untouched. getResources().getColor(int) remains as it is. It is deprecated, but changing it is out of scope. The file must import the app's R class if it doesn't already, and any other resource literals in this class that I find should be converted the same way.

A test should confirm that the inflated view contains the children ButterKnife binds. It should also check that updateBargainButton sets the expected background and text color for a positive bargain amount and for a zero amount, and the share drawable in the share branch. Comparing against the R constants, for example in a Robolectric test, pins this down.